The generated binding classes for the bow editing and statistics screens expose views under positional placeholder names such as secondButton, sightListView, actionButton and firstChipGroup. These names say nothing about what each view does, which makes the screens and their tests hard to read and easy to wire up wrongly. The bindings should use names that describe each view's role, and the tests should refer to those names.

Today EditBowBinding exposes the button that expands the arrow setup as secondButton, and the sight list as sightListView. BowConfigBinding sets the button's tag to null and drives its visibility from buttonVisibility. StatisticsBinding follows the same pattern with actionButton and four numbered chip groups. The placeholders come from position, not purpose, so a reader of BowConfigBindingTest cannot tell which button is asserted VISIBLE or GONE. I am renaming the fields to what the views actually are: expandButton and sightMarks for the bow form, and reset, arrowTags, bowTags, diameterTags and distanceTags for statistics. Renaming only the Java fields would let them drift from the layout IDs, so the layout IDs probably need the same renames.

In the test, only the references change. The behaviour stays the same: the button is GONE for an editable recurve bow, VISIBLE when that bow is not editable, GONE for a bare bow, and GONE when bowType is null. The StatisticsBinding constructor takes several arguments of the same type in a fixed order, so I have to keep that order exactly. Every fragment or adapter that still uses the old names needs a look, because it will stop compiling.